On the registration screen, the SMS code countdown keeps running after the screen is destroyed. If the send succeeds after the screen closes, a new countdown even starts on the dead screen. A repeated success can also stack a second countdown. The countdown should stop cleanly when the screen goes away, and there should only ever be one at a time.

Right now onDestroy only nulls `handler`. The comment explains that the already-queued SplashHandler tick then throws when it next runs, and SplashHandler catches the exception. That means the Activity's views are still touched after destruction, and the stop depends on an exception. It is worse in the success callback. If `handler` is null, it builds a new Handler, disables `btnCheckCode` and starts posting ticks on a destroyed Activity. Also, a second success while a countdown is pending resets `smsSendIndex` and posts another SplashHandler without clearing the first, so two chains probably tick together.

The fix: in onDestroy, call removeCallbacksAndMessages(null) before nulling, so no tick ever runs. In the callback, return early when `handler` is null rather than recreating it. Before posting, clear any pending callbacks so only one chain exists. A test should check two things. After onDestroy, no SplashHandler tick runs. A success arriving after destroy leaves the button alone. Two successes in a row should give one tick per second, not two.